The discharge profile manager dialog is full of redundant code. Strings are wrapped in a fresh `new String(...)` and then passed through `String.valueOf` a second time. Locals get an empty string that is overwritten on the very next line. `items` is re-fetched from the combo and never read afterwards. None of this changes behaviour, but it makes the dialog harder to read and it draws static-analysis warnings. The dialog's code should be cleaned up with no visible change to what it does. The same kind of cleanup is happening alongside in the INI and profile-list code.

The wake-frequency handling builds a string from `wakeFrequency` twice over. It calls `String.valueOf`, wraps the result in `new String`, and then passes that string through `String.valueOf` again before `txtModeTime.setText`. This happens in the helper that converts units and again in the `comboWakeUpFreq` selection listener. The profile-population code does `name = new String()` before every assignment. This includes inside the loop over `dischargeList` and right before `name = items[index]`. `AddToListofProfiles` declares `name` as an empty string and then immediately overwrites it. After the name is set, `items` is reassigned from `comboDischargeProfile.getItems()`, but `SetDischargeProfile(index)` only takes the index, and nothing that follows in the method reads `items`. All of this is dead allocation or dead assignment.

I plan to pass `String.valueOf(wakeFrequency)` straight to `setText` in both places. I will declare and initialize `name` in a single statement in `AddToListofProfiles`, and drop the throwaway `new String()` assignments and the trailing `items` re-fetch. Keeping `name` declared as `null` before the loop is fine. Every path assigns it before use: inside the loop from the profile, and after the loop from `items[index]`.

The `txtModeTime != null` guard in the conversion path has to stay. That method runs from `SetDischargeProfile` inside `createDialogArea`, before the wake-up frequency group exists. `String.valueOf(double)` on `wakeFrequency` gives the same text as before, so the displayed value does not change. A useful check is that opening the dialog still works without a null dereference. Switching wake-up units should put the same converted text in the field as today, and the combo should still list and select the same profiles. The related files get matching cleanup, for example `new Character((char)0)` placeholders and empty `KeyValue` objects, but those are separate edits.